The history fetchers depend on a separate history-store abstraction, while the platform's analytics storage already holds the same conversation history. The fetchers should read history through the platform's analytics storage, so that one storage abstraction backs both analytics and message fetching.

Right now MessageByIdFetcher takes a HistoryStore in its constructor and passes it to HistoryFetcher, which keeps it as a protected field. Callers such as NewerMessageFetcher get that store from conversation.getAnalyticsStore(), so the value already comes from the analytics side under a different type and accessor. The AnalyticsStorage interface has no methods yet. I plan to give it the history reads: getConversation, getRecordItems, getMessagesByIds, countMessagesById, findRecord and getServerId. Then the fetchers can take AnalyticsStorage directly, and nothing needs to adapt one type to the other.

In this file I only change the import and the constructor parameter type. The messageId handling stays as it is. The same type swap has to happen in HistoryFetcher, LocalHistoryFetcher and SyncTask. Callers move to getAnalyticsStorage(), and SyncTask moves to getIssueStorage(). The real storage implementation probably needs a look to confirm it provides each read the fetchers use. A test should check that a MessageByIdFetcher built on an AnalyticsStorage returns the same records as before.